Orders placed on Betdaq have their price and stake rounded to two significant digits. This turns a stake of 125.0 into 130 and a price of 2.375 into 2.4, so the order sent differs from what was intended. Price and stake should be sent as the given amounts, rounded half up to two decimal places.

Right now the order builder in Betdaq builds a MathContext of precision 2 and passes it to new BigDecimal(double, context) for both the price and the stake of the SimpleOrderRequest. Precision there means significant digits, not decimal places. Any stake of 100 or more loses its units digit, which is why 125.0 goes out as 1.3E+2. Prices of 10 or more are mangled the same way. Building from the double constructor also brings in the binary expansion of the value, so a value like 1.955 may not round the way the comment suggests. The fix is to round to a scale rather than a precision.

I'll use BigDecimal.valueOf, which goes through the double's shortest string form, and then setScale(2, RoundingMode.HALF_UP). Then 1.955 becomes 1.96 and 125.0 becomes 125.00. MathContext is no longer needed, so its import goes and RoundingMode comes in. I should check whether Betdaq needs finer price increments at low odds. Tests should pin down 125.0 giving 125.00, 1.955 giving 1.96, and a price above 10 keeping its full value.